In the sticker detail comment list, recycled rows sometimes show stale data. A comment whose activity tag doesn't apply can show another comment's text. A comment with no likes can keep the previous row's liker avatars, "more" arrow and click handler. Each row should always show its own text and like state. The popup's doc comment also wrongly says "report mode".

The adapter binds each comment into a recycled view holder. When the entity has activity content but the activity title check fails, the code hides activeText and never sets item_sticker_content. The row therefore keeps whatever text the holder last bound. The like section has the same problem. When there are no likes, only likeNumber is reset to zero. likeLayout keeps its old listener, likeMoreImg keeps its old visibility, and the liker head views stay filled from the previous comment.

I'll set the plain message via entity.getMsg() in that inner else branch. In the no-likes branch I'll clear the listener, set likeMoreImg to GONE, and call setLikeHeadView with an empty list. That resets every field the like branch writes, so there is no separate reset block to keep in sync. I'll also correct the showPop comment: it passes type 2, which is delete mode. The no-likes check reads entity for null but stickerEntity for size. It is unclear whether those are the same object, so that still needs a look. A test should bind a liked comment, then rebind an unliked one without an active title, and check the text, the listener, the arrow and the head views.